The audio player screen has several small correctness problems. When nothing is playing, the "listening to" text still shows the template wrapped around an empty value instead of being empty. When a playlist is reloaded or reordered, the screen can land on the wrong track, because it checks the old index against the wrong list. Opening track info can crash when no playlist is loaded. Leaving the screen while a bind to the audio service is still pending never releases that bind. All four should behave sensibly, so the screen shows correct state and cleans up reliably.

getListeningToText builds a string s from the title, artist, year and web URI. It then always passes s to the listening_to resource, even when s is empty. A null item, or an item with nothing to show, therefore yields the template with a blank hole. I want an empty string in that case, so I only format when s has length above zero. The worked-example comment has to say so too. Callers that share or display this text probably already handle an empty string, but that still needs a look.

In the playlist refresh path, the code tries to keep the service's currentIndex() only if it still points at the service's current item. It checks that by reading current.get(index), so the item comes from the old list. The index, however, is then used against newPlaylist. After a reorder the old list confirms the index while the new list holds a different track there. The check has to read newPlaylist.get(index) so it validates the index in the list it is applied to. If the check fails, the existing fallback runs: look up by equality, then by URI. I should confirm that newPlaylist.get tolerates an index past its end, since the new list can be shorter. A test should reorder a list and assert the selected item is the same track.

For track info, this.playlist.folder is dereferenced without a null check. Treating a null playlist as a null folder routes it into the existing "open the URI as is" branch, so no new path is needed.

On teardown, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and the connection leaks. I'll also unbind when bindRequested is set; both flags are cleared afterwards already. Tests should cover teardown before connection and the empty listening text.